The in-game web view gets two outcomes wrong. If one part of a page fails, such as a missing favicon that returns 404, the game is told the whole page failed to load, even though the page itself loaded. And when a page asks to open a market link and no installed app can open it, the script is not reliably told that the request failed. Both should be fixed. A page load should be reported as failed only when the page itself fails. A market link that nothing can open should be answered with an error, so the game can fall back instead of waiting or assuming success.

The load result for a web view opened with ihAddWebView and ihLoadUrl probably goes back to Lua as a JSON answer with a "success" field. The likely cause of the false failure is the client's onReceivedHttpError handler marking the load as failed for any request. That callback fires for every resource, including subresources such as /favicon.ico. Using the WebResourceRequest it receives, the handler should only count the failure when isForMainFrame() is true. Subresource errors should leave the result alone, so onPageFinished still reports success. Filtering on the request is better than comparing its URL with the loaded URL, because redirects and trailing differences make a URL match fragile. isForMainFrame is the signal the platform provides for this.

For market links, handleJSCall with a "url" and a "callback" probably turns the link into an ACTION_VIEW intent and starts it. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception has to be caught and answered through the named callback with err set to 1, rather than being swallowed or answered as success. I still need to check the handler to see whether it checks resolution up front or relies on the exception. Catching the exception covers both cases.

I'll pin both down in WebPagesTest. The first test adds a web view and loads PAGE. It then sends a 404 for a request whose isForMainFrame returns false, calls onPageFinished, and expects the answer on callback id 15 to carry success "true". The second test turns on Robolectric's checkActivities(true) so an unresolved intent throws, as it does on a device. It sends market://web?id=405 with callback onMarket and expects err 1 in the answer on id 13. A main-frame HTTP error should still fail the load. That behaviour should stay as it is.